The Morgan ball has no test for the case where it has no caster. We need a test that pins down the behaviour with a null owner: the ball grows, bursts on its own, damages nearby mobs without crediting any attacker, and then removes itself. Without it, a crash or silent regression in that path would go unnoticed.

The existing Morgan ball tests drive the ball with a real caster and clean up their spawned entities at the end. Nothing covers a ball built with a null owner. That is the risky path: any owner lookup, damage-source attribution or distance-to-caster check could throw or quietly stop the burst. I'll construct a MorganBallEntity directly with null as the caster. I'll place it at a fresh position, set origPos to its current position so growth has an anchor, spawn it, and tick the world 150 times. That should be long enough for growth and the burst, though I still need to confirm the timing against the entity.

A spider standing three blocks away gives an observable victim. The test should check three things. The spider's health drops below 16, which shows damage landed. The spider's last attacker (m_21188_) is null, which shows no phantom owner gets credit. The ball reports itself removed, which shows it finished by itself. At the end the spider is discarded so it can't affect later tests.